The Nielsen session tracker interface uses method names that do not match what they do. `startSession` actually stops the Nielsen client, `loadContentMetadata` starts playback, and `sendAdMetadata` loads metadata for content as well as ads. Anyone reading the addon gets the wrong idea of when measurement starts and stops. The tracker methods should be named after the client calls they make, and the addon's call sites should read correctly. Runtime behaviour should stay exactly the same.

Right now `NielsenTracker.startSession()` just calls `nielsenClient.stop()`. `loadContentMetadata` calls `nielsenClient.play(JSONObject(contentInfo))`, and `sendAdMetadata` calls `nielsenClient.loadMetadata(...)`. In `NielsenAddon` this makes the call sites misleading. `nativePlayerWillPause` "starts a session" when it really pauses measurement. `onAdEnded` does the same, and so does `sessionDidEnd` for any reason other than `Finished`. `onAdStarted` "starts a session" and then "sends ad metadata". `sessionWillStart` and the ad-resume path feed content metadata through a method named for ads. The fix is to rename: `stop`, `play` and `loadMetadata`, matching the client methods one to one. `endSession` and `updatePlayhead` already read correctly, so they stay as they are.

I could add new well-named methods and keep the old ones as aliases. But the interface is small and the addon is its main consumer. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. So I rename in `NielsenSessionTracker` and `NielsenTracker`, then update every call in the addon. The call order doesn't change anywhere. `onAdStarted` still stops first and then loads the ad's metadata. `sessionWillStart` still plays with the content-name metadata and only loads content metadata when `metadata` is non-null.

Other implementers and fakes of `NielsenSessionTracker`, such as test doubles, probably need the same renames, and that needs a look. Tests should verify the exact sequence of client calls for each addon callback: pause, ad start and end, finished versus other exit reasons, and session start with and without content metadata. That confirms the rename left behaviour untouched.